The data-binding implementation classes compare variable ids against hard-coded integers such as 4, 26, 13 and 5, and they pass those same numbers to notifyPropertyChanged. These numbers break silently when the generated id table is renumbered. Each binding should refer to its variable by the generated symbolic id, so that it keeps matching whatever id the layout variable actually has.

In this binding impl, setVariable accepts a variable only when the id equals the literal 4, which the comments call the cell id. Any other id leaves variableSet false. setCell sets dirty bit 0x8 and then calls notifyPropertyChanged(4). The literal only works while the generated BR class happens to give cell the value 4. If a variable is added or renamed, the ids shift. Callers that pass BR.cell would then be rejected, and observers would be notified about the wrong property, with no compile error anywhere. I will reference BR.cell in both places and add the import for com.telvalix.shrmt.BR. A local named constant would repeat the same fragility, so it is not a fix.

The same pattern occurs in the other bindings for item, dialog and click, so I change them together. Some of those files also need the BR import. The comments that mention id 4 probably need rewording. A test should check that setVariable(BR.cell, cell) returns true and that any other id returns false.